In the adapter's EMPTY_WORKER branch, the local variable holding the cast item is named `worker1`, which says nothing about what it holds and reads like a leftover numbered copy. Please give it a name that reflects that it is the empty-worker report entry. Rendering must not change.

In the EMPTY_WORKER case, the item is cast to LocalSchedulingReportEmptyWorker and stored as `worker1`. From it the code takes the punch list and the scheduling employee (a TalentW) to fill the name, start, end and punctuality fields. The numeric suffix suggests a second worker that does not exist, which makes the branch harder to read next to the other cases. I'll rename it to `emptyWorker`, matching the type and the view-type constant, and update both uses, the getPunches() call and the getSchedulingEmployee() call.

This is a pure rename inside one switch case, so the scope is local. I only need to make sure `emptyWorker` doesn't clash with another variable in the same switch scope. Behaviour stays identical, including the existing assumption that punches holds at least one entry, since only punches.get(0) is read. No test is needed beyond confirming the file compiles and the empty-worker rows still render the same text.